Importing card information from an Excel workbook is not covered by any test. Two failures would pass unnoticed: a bill with several cards keeping only one holder, and a card number typed as a number being mangled (rounded or written in scientific notation) instead of stored whole. I want an automated check that uploading such a workbook stores every card of the bill under its own holder, with the full card number.

The import endpoint, importCardInfo.do, takes a workbook with a sheet of bills and a sheet of cards and writes rows into pb_card_info. Nothing in this test class exercises it. The two risky points are grouping and cell types. When the reader walks the cards sheet, several cards can point to the same bill number, and a lookup keyed by bill could let the last card overwrite the first. A card number entered as a numeric cell reaches POI as a double, and converting it carelessly to text gives something like an exponent form or a trailing ".0". I still need to check how the import code reads the cards sheet to confirm which of these it guards against.

I build the workbook in memory with HSSFWorkbook instead of keeping a fixture file, so the cell types are explicit in the test. The bills sheet gets a header row and one bill "W1" with "000000" in the next column. The cards sheet gets two rows for "W1", each with its own holder, a numeric card number in column 8 and "1" in column 10. I match the column positions the importer expects. 6225000000000010 plus 1 or 2 stays below 2^53, so the double holds the exact value. After the upload through the existing Web helper, the test asserts status 200 and queries card_holder by the exact string card numbers '6225000000000011' and '6225000000000012'. That pins both the per-card storage and the whole-number formatting.